The NFC read status dialog can only show each status's built-in text, so a failed chip read cannot tell the user the actual reason. It should show the status icon with a caller-supplied message. It also does not keep a reference to the read screen that opens it.

Today the constructor only passes the context to the base dialog and stores countDownTime, which nothing reads. mActivity is never set there, so any code that relies on it probably finds it null. I will assign it only when the context is an NfcReadActivity. A cast without that check would throw when the dialog is built from any other context, and in that case the field simply stays null.

For the message, the existing setDialogStatus(int) already sets the icon and the default text for each status. I will not copy that logic. A two-argument overload calls it first and then replaces the text through getTxtResult(). The order matters, because setting the status afterwards would write the default text back. Callers, probably the read screen's failure path with the message from OnGetResultListener.onFailed, still need a look to see where they should use it. A test should check two things. First, after setDialogStatus(status, text), the result view shows the given text. Second, the dialog built from an NfcReadActivity holds it, and one built from another activity leaves mActivity null.